The row-building loop in StepViewDistribution is hard to follow because its local names don't say what they hold. The list of circle centres from the indicator is called complectedXPosition, but the code uses it for each row's vertical offset, not an x position. The current step is just e, and the label TextView is textView1. Please rename these locals so the loop reads clearly for anyone maintaining the step views. Rendering, positioning, colours and click handling must stay exactly as they are. This is part of a wider naming cleanup across several classes.

Right now the loop takes the centre list from mStepsViewIndicator.getCircleCenterPointPositionList() and keeps it in complectedXPosition. If the list is null or empty, or mTexts1 is null, it builds nothing. Otherwise it inflates item_step_distribution for each StepBean, fills tvName from the name, and fills tvLabel only when the label is non-empty. It sets the row's Y to the centre minus half the radius minus 15, and colours the name by whether getState() is >= 0. The name complectedXPosition is wrong twice: the values are circle centres, and they are used as Y offsets. The names e and textView1 tell the reader nothing.

This is only a rename. I'll call the list circleCenterPositions, the bean step, and the label view labelView. I'm leaving textView as it is, since it is the primary name view and its references run further into the loop. StepViewTrajectory has the same copied pattern, so it gets the same circleCenterPositions name to keep the two views consistent. The other files in this cleanup pass get similar local or parameter renames. I'm not touching the arithmetic, including the /2 and the -15, or the get(i) indexing, which assumes the centre list has at least as many entries as mTexts1. Both stay as they are, because changing behaviour doesn't belong in a naming change. The existing comments still describe the code correctly after the rename.

I need every reference inside the loop body renamed, including any later use of e or textView1 past the colour assignment, or the code won't compile. There's nothing new to test. Any existing or manual check should show that rows still line up with their circles, labels still appear only when non-empty, and colours still follow the state sign.